The WeChat sharing and login helper shows its "请安装微信或升级微信" toast through the generic framework Application singleton, not through the app's own application class. This leaves share and auth flows tied to the framework base, and the rest of the app is moving off it. The warning should still appear when WeChat can't take the request, with the context supplied by the app's own application.

Right now WeChatShare has three spots where `createApi().sendReq(req)` can fail: the two share paths and the auth request with scope "snsapi_userinfo". In each one it calls `CollectionUtils.showToast` with `com.belvilor.android.framework.Application.getInstance()` as the context. It's a fully qualified reference to the framework's base application, written inline. The app module has its own `WaquApplication`, which probably extends or takes over from that framework class. Nearby code elsewhere is being moved to app-level pieces too (for example, `PlaylistLikeHelper` now checks `LoginGuard.isLogin` in place of `canPlay`). So I want this class to get its context from `WaquApplication.getInstance()`.

The simplest fix is to import `com.belvilor.android.squaredance.WaquApplication` and swap the context argument at all three call sites. The message text, the duration argument 0 and the return values stay the same. I'm not going to cache a context in a field or add a new constructor parameter, because the static singleton is already how this class reaches an app context. I still need to confirm that `WaquApplication.getInstance()` is set before any of these paths run, so the toast never gets a null context. A test should check that a failed `sendReq` still shows the toast with the same message on both share paths and the auth path.